Deleting a consume record goes through a call named as though it loads a record's detail. After a successful delete, the record is dropped only from tab 0's cache, so other tabs keep showing stale entries. Also, the second argument of the record-loading methods is documented and named as a record "type", but it is really the page size. The names should say what the calls do, and deletes should clear the right tab's cache.

In ConsumeActions, the second argument of switchRecordTab and loadRecordPage is called type and documented as a consume record type. In the presenter, that value goes straight through to FundsApi.loadConsumeRecords in the slot that takes the page size. The record kind already comes from tabIndex == 1. So I am renaming the parameter to pageSize and updating the javadoc in both the interface and ConsumePresenter. Only the name changes, so callers keep working. The int type argument of deleteRecord is left as it is.

The FundsApi method behind deletes is called loadRecordDetail but performs the delete. I am renaming it to deleteConsumeRecord and updating both callers, ConsumePresenter and HomePresenter.

removeCachedRecord always read key 16711683L, but switchRecordTab keys tab 0 and every other tab differently. It should take tabIndex and pick the same key as switchRecordTab. A test should delete a record from a non-zero tab and check that it is gone from that tab's cache.